In the user dynamic list, a share that has no comment of its own shows up blank: the topic, the original author's name and the quoted original text are all hidden, because display depends only on the sharer's own text. If the sharer's own text is null, the share's text block is not updated at all. Separately, the themes header can stay hidden on a row with themes after the view was reused from a row without any. Shares should always show the quoted original, and the themes header should appear whenever a row has themes.

In the share branch, the sharer's own text goes through abbreviate(model.getContents(), ""). Per the comment there, a null contents value throws inside abbreviate, and the surrounding catch swallows it, so the content view keeps whatever it showed before. The shared contents next to it are already wrapped in Utils.nullToEmpty. I'll wrap the own contents the same way so a null comment simply becomes empty text. I'm not changing abbreviate itself, because I don't want to alter its behaviour for other callers. Later, the content TextView is only filled when model.getContents() is non-empty. That hides the whole composed str2 for a share with no comment, even though str2 carries the topic, the "name: " prefix and the quoted original. I'll widen that condition to also hold when there is a share object with a non-null getShareFromUserName(). That is exactly the test the earlier branch uses to build the quoted text, so the two stay consistent. Plain posts with empty contents keep the old behaviour.

The themes header is a view-recycling issue. The else branch sets header_themes_layout invisible when themeModels is null or empty, but the non-empty branch never sets it visible again. A recycled holder that once showed a theme-less row keeps the container hidden. I'll set it visible at the top of the non-empty branch, making both branches set it explicitly, and update the comment to match. The odd slot-three rewriting for more than three themes is out of scope here.

A test should cover three cases. A share with null contents should show the source name and the original text without throwing. A share with empty own contents should still populate item_dynamic_publish_content. A holder bound first to a row without themes and then to one with themes should end with header_themes_layout visible.